ChatSession misbehaves in two ways. First, it skips reconnecting when the channel is neither connected nor connecting, and it tries to reconnect when a connection attempt is already under way. Second, pending requests are never dropped once a reply arrives or they time out, so the map keeps growing and can be read and written from different threads. I want reconnect decisions to match the channel's real state, and each pending request to leave the map when it completes or times out.

Right now needsReconnect() returns true when the channel is not connected but is connecting. That is backwards from what the condition means. The Chinese comment even says "already connecting", yet this branch triggers a reconnect. It should fire only when the channel is neither connected nor connecting. Flipping the isConnecting() check does that, and the null, empty-address and address-mismatch checks stay as they are.

On the pending side, cancelTimeout() only calls get() on pendingRequests, and the timeout's run() never touches the map. So entries pile up forever. I'll make cancelTimeout() call remove() so the reply clears its entry before the scheduler cancel. In the timeout's run() I'll use the two-argument remove(seq, this) rather than remove(seq). The map comment says a newer request with the same seq replaces the old one, so a stale timeout must not evict its replacement. Replies and timeouts probably arrive on different threads, from the link listener and the scheduler. That is why I'm switching the HashMap to ConcurrentHashMap, which gives thread-safe access and a conditional remove that is atomic on that map.

Tests should pin down several cases. needsReconnect should be false while connecting and true when idle and disconnected. After a reply, the map should no longer hold the seq. After a timeout, the entry should be gone. A timeout for a replaced seq should leave the newer entry in place.